Under Robolectric, tab screens that live inside an ActivityGroup cannot reach the group that hosts them. Activity.getParent always returns null. The app's embedded screens rely on their parent, for example to push a new screen onto the group's back stack. Tests that click through a tab into a sub-screen and back need getParent to return the real hosting group.

The TabShadows class already holds call-through shadows, named in robolectric.properties, so that the real TabHost, TabSpec and TabActivity run and the tab activities actually start. Robolectric's stock Activity shadow still answers getParent with null. The framework does set the parent on an embedded activity, in Activity's mParent field, when the LocalActivityManager starts it. The field is populated, but the shadow hides it. My fix is a shadow on Activity that extends ShadowActivity so that all of its other behaviour is kept. It overrides getParent to read mParent from the @RealObject through ReflectionHelpers. I prefer this to changing app code to find the group some other way, for example through a static such as InfosTabActivityGroup.objInfosTab, because the app's own code should run unchanged under test.

The class has to be registered in robolectric.properties next to the other shadows, or it never applies. For a top-level activity mParent is null, so null is still returned there, as it should be. A test should pin the whole flow. It opens the Infos tab, clicks the pollen entry, and checks that the group's current activity is InfoPollensActivity with two history entries. Then back returns to the info view, and a second back finishes the group.